Test classes leak static state into each other. An earlier test can leave `CollectListViewActivity.which`, the ad-wall `AppConnect` instance, or config data set. Because of this, some tests pass or fail depending on run order. Each test should start clean and clean up after itself, so the suite is reliable in any order.

In TabsTest, the mistake-collection check clicks row 1 and then asserts that `CollectListViewActivity.which` becomes 2. That field is static, and other tests leave it set. Whether the click really sets it therefore depends on what ran before. I reset it to 0 just before the click, so the assertion proves the click did the work. The grid test calls `AdUtil.initAdQian` and checks that the offers button is visible, but it never undoes that. I add `AdUtil.deInitAdQian(face)` at its end so later tests don't inherit an initialized ad wall.

The same kind of leak shows up elsewhere. PointsWallTest should clear config data in its teardown. GateTest and BaseLaunchJobsTest should null the static `AppConnect.instance` through reflection, and also `AdUtil.mAppConnectInstance`, in setup. Clearing at the start as well as in teardown guards against classes I haven't audited. The order-dependent banner checks in AdViewLayoutTest probably belong in the isolated `networksReportImpressionsOnSuccess` test instead.